The web-firewall dialog tells the user that a chat request was blocked and gives its support code, address and time. It does not survive a screen rotation or a restored process, because the framework cannot re-create it. It should come back after recreation with the same design, title and blocked-request details. That lets the user still read the code to give to support, and the screen no longer fails on rotation.

At present WAFDialog is a DialogFragment whose design, title and exception are constructor parameters held in properties. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-arg constructor. WAFDialog has none, so re-creation fails, and even if it had one the fields would be empty. The usual remedy is to keep the state in the fragment's arguments bundle, which the framework saves and restores. A fragment factory or a ViewModel is the other option, but arguments match how I am handling BusyDialog and InformalEmergencyNotificationDialog in the same pass.

So I will give the class a primary no-arg constructor. A secondary constructor keeps the existing call shape (design, title, exception) so callers don't change, and it packs those values with bundleOf. design, title and exception become getters over requireArguments(). title keeps its setter, which writes into the bundle so that a later change is also restored. This depends on OmnichatDesign and WAFException being Serializable, which I should confirm. The keys go in a private companion. isOpened stays a plain field. A test should show the dialog, recreate the activity, find the fragment by tag and check that the title and exception text are still displayed, the way the busy dialog test does.